The list screens and fragments are full of explicit casts on view lookups, such as casting the result of looking up the swipe container to SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that every such lookup drops its cast, with the same behaviour and the same field types.

In ListaCitasFragment's setup, each lookup except the empty view is cast explicitly. The FAB menu comes from the activity and is cast to FloatingActionMenu. The swipe container, recycler view, empty-view text and empty-view image come from getView() and are cast to their widget types. With the current support library and compile SDK, findViewById is declared generic over View and infers its return type from the assignment target. The casts therefore do nothing except create lint warnings.

I simply delete the casts and leave the assignments alone. The fields keep their declared types, so inference gives the same types, and a lookup of the wrong widget type still fails with the same ClassCastException at runtime. mEmptyView had no cast and stays as it is. The same cleanup applies across the other list fragments and activities: ListaPrescripcionesFragment, ListaInformesHceActivity, ListaCitasVacunaGripeActivity, ListaCitasAEFragment and MenuHistoriaClinicaActivity. That includes the PIN dialog's TextInputLayout and CheckBox lookups. The only thing to watch is a lookup passed directly as a method argument, where there is no target type to infer from; a cast may still be needed there. The check is that the project compiles and that lint's redundant-cast warnings are gone. The screens should inflate and refresh exactly as before.